The scheduling wiring is hard to read and easy to break because provider fields, parameters and methods are named after the wrong types. In the WorkScheduler factory, `clockProvider` supplies the EventStore, `backendProvider` the SchedulerConfig and `configProvider` the Clock. The module method is called `provideStore`, and comments have to explain the mismatch. The same confusion runs through the EventScheduler factory, the EventScheduler class and the SchedulerConfig provider. Every name should describe what it actually holds so that a reordered argument is obvious at a glance. Runtime behaviour must not change.

Today `SchedulerStoreFactory.get()` passes the values of four providers to a static `provideStore`, and that in turn calls `SchedulerStoreModule.provideStore`. The types are right, but the names are shuffled. `clockProvider` is a `Provider<EventStore>`, `backendProvider` is a `Provider<SchedulerConfig>` and `configProvider` is a `Provider<Clock>`. The static method's parameters are `EventStore clock, SchedulerConfig registry, Clock config`. A comment in `get()` exists only to warn about this. The code works, but anyone editing it is steered toward passing the wrong thing by name.

I want the names to follow the types: `eventStoreProvider`, `configProvider` and `clockProvider`. The method becomes `workScheduler(applicationContext, eventStore, config, clock)`, and the module method gets the same name. I could keep the names and add more comments, but the comment already there shows that does not help. Reordering the constructor parameters to match the old names would change the public shape for no gain. The positional order stays context, EventStore, SchedulerConfig, Clock, so callers of `create` and the constructor still compile and behave as before. The warning comment shrinks to a note that the order must match `workScheduler`. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay.

Other places need the same treatment. `SchedulerStoreModule` needs the renamed method and parameters, with its JobInfoScheduler and AlarmManagerScheduler calls passing the same values as before. The `SchedulingModuleBackendProvider` method becomes `config(clock)` and calls `SchedulingModule.config`. `EventSchedulerFactory` and `EventScheduler` get `workScheduler`, `eventStore` and `guard`. Callers of the old `provideStore`, `provideBackendRegistry` and `getBackend` names probably exist elsewhere, so I need to search for them, along with any test doubles.

The real risk in a rename like this is quietly swapping two arguments of the same shape while renaming. Here the types are all distinct, so the compiler catches most slips, but the `AlarmManagerScheduler` argument order still needs care. A test should build the factory with distinct stub providers and check that `get()` returns a non-null WorkScheduler built from them. A second test should check that a null from the module raises the NullPointerException with that message.